The lifecycle callbacks in LifecycleListenerSet loop over a snapshot of the listeners through raw-type and unchecked casts to ArrayList and Set. That is noisy, produces compiler warnings, and assumes the snapshot's concrete type. The callbacks should iterate a properly typed snapshot with no casts, and behaviour should stay the same.

Today onDestroy, onStart and onStop each cast this.listeners to a raw Set, pass it to Util.getSnapshot, and cast the result to ArrayList<Target> before forwarding the call to every Target. The casts are there because the call is not typed well enough to yield Target elements directly. Because Set is a raw type, the compiler raises unchecked warnings. The ArrayList cast also ties the code to whatever concrete collection getSnapshot happens to return. I want each loop to iterate Util.getSnapshot(this.listeners) directly. That should work if getSnapshot is generic over its element type and listeners is declared as a Set of Target, but I still need to check both signatures.

Iterating a snapshot rather than the live set stays as it is, so a Target that adds or removes itself during a callback still does not disturb the loop. Once no cast remains, the ArrayList import goes. A test should register several targets, fire each lifecycle event, and check that every target receives it. It should also have one target remove itself during onStop and confirm the others are still called and nothing throws.